The private helper in the role selection activity that marks the only role as the default has the name saveRoleToFile1. The trailing "1" and the "to file" wording say nothing about what it does. It should be renamed so its purpose is clear to anyone reading the role selection flow.

When the role list has exactly one entry and the type is not "2", the activity sets that role on BaseApplication and then calls saveRoleToFile1. According to its doc comment ("只有一个角色时，将其保存为默认角色"), that method saves the single role as the default. The part of the body I can see, when bean is not null, sets isDefault to 1 on the first item of bean's items. The name hides this. The "1" suffix probably implies there is a second variant, and the file mention describes storage rather than intent. I'll name it for what it does: it saves the first role as the default.

This is a pure rename with no change in behaviour. The method is private, so the only thing to update is the call site inside this single-role branch, and the compiler will catch any other use I miss. I'll leave the doc comment as it is because it already matches. No new test is needed. Existing behaviour, where a lone role ends up with isDefault set to 1, should stay the same.